The code generator in the Helper frame writes the backend model, repository interface, service interface and service implementation, but no repository implementation, so the generated backend is incomplete. The service implementation is also written with its parent directory given as the service folder, not the "impl" subfolder it actually lives in, so that subfolder may not get created. On the frontend, when a table has child tables, the child components are generated but the service they need to share state is not. I want all three gaps fixed so the generated project is complete.

Right now the backend section of the generation action builds a BackendModel, a backend repository object and a BackendService, and calls Util.writeFile for each artifact. From how those calls are built, writeFile takes the directory first and then the full file path inside it, so the directory is probably what gets created before writing. For the repository only the interface, TableNameRepository.java, is written from getCode(). For the service impl, the directory argument is the bare service path while the file path points into servicePath/impl/. If writeFile creates only the directory it is given, the impl folder may never exist and the write probably fails on a fresh output tree. That mismatch looks like the real bug.

The fix for the service impl is to make the directory argument servicePath + "/impl", matching the file path. For the repository I add a second writeFile right after the interface. It targets repositoryPath/impl and writes TableNameRepositoryImpl.java using backendRepository.getCodeImpl(). I'm assuming that method exists on the repository generator, the same way BackendService exposes one, and I need to confirm that. I'll also update the comment above the backend writes so it says both the repository impl and the service impl go into "impl" subfolders.

On the frontend, the block that handles child tables loops over jsonData.getChildTables() and generates a ChildComponent for each one. Those components need one shared service to pass data between parent and children. I'll build a SharedService from jsonData, listChildTables and listMetaData and write shared.service.ts into pathModel, once before the loop rather than once per child. SharedService is a new frontend generator class and needs to be imported. Keeping it inside the existing null/size check means tables without children don't get a useless file.

A test should generate into an empty directory and check four things: the repository impl and the service impl both land under their impl folders, nothing fails when those folders didn't exist beforehand, shared.service.ts appears once for a table with children, and it is absent for a table without children.